Several click handlers and screens pass raw integers to Android flag APIs, such as 268435456 to the activity intent's setFlags and 16 or 1024 to the window's setFlags and clearFlags. A reader has to look up each number or trust a nearby comment to know what it means. The menu click listener in app.assistance is the worst case: five branches repeat the same two unexplained numbers. Every flag call should name the platform constant it means, so the code reads clearly and is easier to check. Behavior must stay exactly the same.

Today every branch of MenuClickListener.onClick (cases 0 to 3 and the default) does the same three things. It calls setFlags(268435456) on the activity's intent. It calls setFlags(16, 16) on the activity's window. Then it begins a fragment transaction through DateFormatter.beginTransaction. The comments above case 0 already explain part of this. Intent.setFlags replaces every flag on the intent instead of adding one. Window flag 16 stays set until something clears it, and the comment names AssistanceFragment.q0 and MenuFragment.q0 as the places that call clearFlags(16). The numbers themselves say nothing. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE (0x10).

This is a readability problem, not a bug. The same pattern appears in TabClickListener, PublicationCallback, ImagePickClickListener, LoginMobilityClickHandler and Splash. Splash also uses 1024 for FLAG_FULLSCREEN. Some of these places carry comments that decode the number, and others have nothing. I want each call site to state its meaning in the code itself, using the SDK's own constants. Then nobody depends on a comment staying accurate.

I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, passing the latter as both the flags and the mask argument, just as the numbers were. In this file that means adding imports for android.content.Intent and android.view.WindowManager. The code already imports android.view.View, so the imports fit the existing style. The code itself suggests another route: the five branches are nearly identical, so I could fold the flag setup into one helper, or define local constants at the top of the class. I'm not doing either. A helper would change the structure of a switch whose branches differ after the transaction begins, and that is more than this task needs. Local constants would just copy what the platform already provides. A straight substitution is easy to review, and each line can be checked against its old value.

The values don't change, so behavior shouldn't either. Both constants are compile-time ints equal to the old literals, so the compiled calls should be the same. Intent.setFlags still overwrites all existing flags rather than OR-ing them in, and the comment about that stays true. The window flag still blocks touches until something clears it. Because the constant's value is 16, the comment's mention of "flag 16" and clearFlags(16) remains accurate. The places it names as clearing the flag probably still use the bare number and need a look so they get the same treatment. PublicationCallback's clearFlags call is already being converted.

The other files in this sweep need the same care, one by one. Kotlin call sites such as ImagePickClickListener need an import of android.view.WindowManager. Splash's FLAG_FULLSCREEN call is a different constant, and I must not confuse it with FLAG_NOT_TOUCHABLE. Any file that already imports Intent must not get a duplicate import. After the sweep, I'll search the project for remaining setFlags, addFlags and clearFlags calls with numeric arguments so nothing is missed.

A test should pin down the effect, not the spelling. After clicking each menu item (positions 0 to 3 plus one that falls to the default), the activity's intent flags should equal exactly FLAG_ACTIVITY_NEW_TASK, with no other bits set. The window's attributes should include FLAG_NOT_TOUCHABLE. A Robolectric-style test can check both, and the same checks carry over to TabClickListener. If such a test passes both before and after the substitution, that confirms nothing observable changed.